MediaFragment and a number of other classes in the editor module look up their layouts, view ids, strings and fonts through `com.taltalia.myeditor.CalbeRixId` and not through the module's standard generated `R` class. The name is unclear, it doesn't match Android conventions, and it makes resource references in these files inconsistent and confusing for anyone reading or maintaining them. All of these references should go through the module's ordinary `R` class so resource access looks normal everywhere. Each lookup should keep pointing at the same resource name, so screens, toasts and fonts behave exactly as they do now.

Right now MediaFragment imports `com.taltalia.myeditor.CalbeRixId` and uses it for every resource access. It uses it for the layout inflated in `onCreateView`. It uses it for the `gallery_template_item_empty` and `recycler_view` lookups in the view setup, and for the `preview_icon` id check in the click handler. It also uses it for the `xy_gallery_item_camera_shoot_error` toast, which shows when `createCameraIntent` returns null for either image or video capture. The same pattern shows up in KitClipView, AccountCanceledHandler, SpeechStatusView, ClipTrimBoard and other files.

The problem is that `CalbeRixId` is an odd name, and it stands where the generated `R` class of the `com.taltalia.myeditor` package is normally used. Nothing about the resource lookups themselves seems wrong. It is a naming and consistency issue: readers expect `R.layout`, `R.id`, `R.string` and `R.font`. I want to switch the import to `com.taltalia.myeditor.R` and rewrite each reference to the same nested member, keeping every resource name unchanged. I could keep `CalbeRixId` around as an alias, but that would leave two ways to reach the same resources. A mechanical rename across all users is cleaner.

There are edge cases to check. Every nested group that is referenced (`id`, `layout`, `string`, `font`) must exist on `R` with identically named fields. The `R.font.oswald_n` used in ClipTrimBoard probably needs a check that the font resource lives in this module, or in one it merges with. `R.id` values are not compile-time constants in library modules, but MediaFragment only compares ids with `==`, not in a `switch`, so that is fine. I also have to make sure no file imports both an `R` from another package and this one, which would make the reference ambiguous. Fully qualified uses of `CalbeRixId` that don't go through an import would be missed by an import-based search, so I'll grep for the bare name too.

The change has to reach every file that refers to `CalbeRixId`, not only the ones listed here. Once nothing references it, the class itself can probably go, but I'll confirm there are no reflective or generated uses first. None of the behavior changes. The loader selection for `mSourceType == 3`, the grid span from `GalleryConfig.DEFAULT_LIMIT`, and the early returns after the camera toasts all stay as they are.

For tests, compiling the module is the main guard, because a missing field fails at build time. A simple instrumentation or Robolectric check should confirm that MediaFragment inflates and finds its empty view and recycler view. It should also confirm that a null camera intent still shows the shoot-error toast and returns. A similar smoke test on KitClipView or SpeechStatusView initialization would confirm their layouts and ids still resolve.